The voice list in edit mode has no working "delete all" action. A user who wants to clear a tracker's recordings has to pick and delete them one at a time. Tapping delete-all should ask for confirmation and, once confirmed, move all of the tracker's recordings to the recycle bin so the list ends up empty.

Today the edit-mode test only checks that btnDel with nothing chosen sends no request, so the backend still holds 2 voices. After that it cancels edit mode and checks the record switch. The next step is a "delete all" path on btnDelAll. It goes through the existing CommonTipsDialog rather than a new dialog, because the screen already uses that dialog for confirmations. Only the dialog's tvConfirm should trigger the request. I expect that after confirming, the backend's voices list is empty and deletedVoices grows to 4. The backend held 2 voices before, so this should be those two recordings, which are recycled, not destroyed.

The handler probably has to collect every voice id for the current tracker, not just the selected ones. It has to post them once and then refresh the list. Because the request is async, the test waits for the backend condition instead of asserting right away. Edit mode should still be cancellable afterwards, and the record switch should still open RecordCommandDialog. The test should pin the confirm step, the emptied list and the recycle count.